The teacher-app tests fetch raw server data in two different ways. TeacherSession has its own token-aware GET helper and its own sign-in setup. Other tests go through a separate serverGet that takes relative paths without the /graph/v2 prefix. Sign-in state and server reads should come from one shared place, so that every test addresses the replacement server the same way with full paths. The pending-badge test must keep working with that shared setup.

PendingBadgeTest reads the not-marked counts and fires the publish calls through TeacherSession's get helper. That helper appends the signed-in access_token to the URL and reads the body. Meanwhile the LookUpSupport-based tests call a different serverGet with paths like "speeking/..." that rely on an implied prefix. TeacherSession.saveSignIn also builds the UserInfo and token itself, duplicating what other sessions need. I'm moving the sign-in into a saveUser helper on AppTest, along with a serverGet that takes a full path and adds the token when AsyncHttpRequest holds one. TeacherSession's get goes away, so this test has to call serverGet.

The paths here already start with "/graph/v2/...", so only the method name changes. The entity is still URL-encoded, and the check for "\"ret\":0" stays as it is. The count helper still handles data being either an object with notMarkedCount or a plain integer. PublishTest and any other TeacherSession subclass that used get need the same rename. The relative-path callers in the look-up tests need the prefix spelled out. The tests should still show the badge counts matching the server after publishing.